Every location lookup leaves a network location listener running indefinitely, so repeated calls pile up listeners that keep waking on each fix. The lookup also rarely returns a locality. Each lookup should stop after one fix and return a locality when one is available.

Today getCurentLocation registers an anonymous LocationListener on the network provider. In onLocationChanged it stores the latitude and longitude in Pref and resolves add[0] through getAddress. Nothing ever unregisters the listener, so every call adds one more that lives on. The fix is delivered later on the looper, so by the time the method returns, add[0] probably still holds its initial value. The comment already admits that the result depends on timing.

I could switch to a one-shot request API, but calling mLocationManager.removeUpdates(this) inside onLocationChanged keeps the existing registration and callback. Each listener then removes itself after its first fix. For the return value I read getLastKnownLocation for NETWORK_PROVIDER right after registering and resolve the address from it. When that is null, add[0] stays as it was, and the existing catch still covers failures. The comment needs rewording to match. A test should call the method twice and expect two registered listeners. After simulating one fix and idling the main looper, it should find no listeners left and the latitude stored in Pref.